The code that builds the focus coordinate matrix in the activity setup, and the fallback focus area in the touch handler, is hard to follow. It copies fields into local aliases, uses meaningless names such as matrix2 and matrix3, and builds a throwaway Rect only to copy it into a RectF. Anyone working on tap-to-focus has to trace which object ends up in focusMatrix. The code should read plainly and still produce exactly the same focus mapping and focus area.

In the setup code, `matrix` is just an alias for `this.focusMatrix`. `previewWidth` and `previewHeight` alias `screenWidth` and `screenHeight`. When both are non-zero, the code builds `matrix2`, sets it to unit scale and rotates it 90 degrees. It then makes `matrix3` map the -1000..1000 square onto a `Rect` spanning the screen, concatenates the two into `matrix2`, and inverts the result into the aliased `focusMatrix`. The result is correct, but the aliasing hides where the inverse ends up. The `Rect` exists only to be copied field by field into a `RectF`.

I'll drop the aliases and read the fields directly. The working matrix becomes `matrix` and the rectangle mapping becomes `fillMatrix`, so the existing comment about `setConcat(a, b)` applying b before a matches the names. The target `RectF` can be built straight from 0, 0, `screenWidth` and `screenHeight`, and the inverse goes explicitly into `focusMatrix`. I'm keeping the zero-size guard and its comment. With a zero screen size, `focusMatrix` stays as it was, which the comment describes as identity. In the touch handler, the `previewWidth` local only forwards `this.screenWidth` into the fallback `focusArea` `Rect`, so I'll inline it. The 45 dp top margin and the height reduced by 107 dp stay as they are.

Nothing outside these two spots needs to change. This is behavior-preserving, so a test should pin the mapping itself. With a known non-zero screen size, mapping preview corner and centre points through `focusMatrix` should give the same camera-area coordinates as before. With a zero width or height, `focusMatrix` should be left untouched. The fallback `focusArea` bounds should also stay the same.